There is nothing that checks whether the bundled PAG templates agree with what the template catalog JSON says about them. A catalog entry's width, height, duration, photo-slot indices or slot count can drift from the packaged PAG file, and the app fails at runtime. I want a test that opens every bundled template and fails when the catalog and the file disagree, or when inspection reports diagnostics.

Today the catalog rules tests parse `templates/template-catalog.json` and exercise repository behaviour such as journey expiry. None of them opens the PAG files the catalog points at. The new inspector work gives me a way to load a template from `TemplateSource.PackagedAsset` and get a descriptor back. That descriptor has the canvas size, the authored duration in microseconds, and slots ordered by the last number in the first layer name that has one, with the editable index as tie-breaker. It also carries diagnostics. So the natural test loops over every catalog item and builds the asset path with `assetSource.buildAndroidAssetPath(AssetKind.PAG, categoryId, id)`. It inspects through `PagTemplateInspector` and compares the results, so I don't reimplement parsing in the test.

I want the test to pin down several things. Width and height must match `size`, and `durationUsValue` must match `authoredDurationUs`. The catalog's slot indices must equal the descriptors' `editableIndex` in sorted order. That checks that the catalog already lists slots in layer-name order, and "photo_2" before "photo_10" is the case that matters. `sortedOrder` must run from 0 to `slotCount - 1`, and diagnostics must be empty. I also check that the first slot's region lies strictly inside the canvas. `regionOnCanvas` clips to the range 0 to 1, so a value sitting exactly on an edge probably means the bounds were lost or the layer was misread, and a strict check catches that. This assumes every bundled template has at least one slot with a region. I use `getOrThrow` and `!!` so that a failure shows up plainly. Whether libpag loads under Robolectric still needs a look.